On the sales analysis screen, rotating the phone while the filter dialog is open crashes the app. The screen should come back without the filter open rather than crash, since the dialog cannot work once the screen's view model and callback are gone.

SaleAnalysisFilterDialogFragment takes its request, its BaseDataViewModel and its SaleFilterListener through a constructor with arguments, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds any shown dialog itself with a no-argument constructor. That call probably fails, which is the crash. Even if the rebuild succeeded, the rebuilt dialog would have no listener and no view model from the host. Moving these into arguments or a shared view model would be the larger fix. The simplest honest behaviour is to let the framework rebuild the dialog and then close it at once. I plan a no-argument constructor that passes null request, a fresh BaseDataViewModel and null listener. onCreate then calls dismiss when savedInstanceState is non-null, which only happens on a system rebuild. A first, ordinary show passes null, so it is unaffected.

The test logs in, sets up SalesAnalysisActivity and taps ivFilter. It asserts that exactly one filter fragment is present, then recreates the activity. It waits until no SaleAnalysisFilterDialogFragment remains, so what it pins down is no crash and no stale dialog.